Favourites need a blank document of a given name to start from. Storing one should also report back the stored document to the caller. Today, loading a document with arguments does nothing special when the arguments are null, so callers without arguments have to branch themselves.

Right now loadDocument(name) asks the handler and, if that returns null, falls back to the metadata definition's b() to make a fresh document. That fallback is buried inline, so nothing else can get an empty document of a name without repeating the MBMetadataService call. The two-argument loadDocument always hands the arguments straight to the handler, even when they are null, and storeDocument only stores; it never reports back. I'll pull the empty-document creation into its own method a(name) and have loadDocument use it, so its behaviour stays the same.

For the overload with arguments, null arguments should route to the plain loadDocument, which means the empty-document fallback applies there too. I'll add a store that stores and then calls onDocumentRetrieved with the same document. The storing happens synchronously before the callback. Tests should pin down three things: a null argument gives the fallback, the callback receives the stored instance, and a missing document yields a fresh empty one.